Calling showContent builds an adapter over the content articles and ads, but nothing appears on screen because that adapter is never attached to any view. The content list should be visible in the activity's frame after showContent and go away after hideContent.

Right now showContent, on the UI thread, creates a MyAdapter over contentAdDataList and stores it in the static myAdapter field, and that is all. The comment even admits it is not attached to any view, so the feed is invisible. hideContent only calls loadContentAd, so there is also nothing to remove. I want a ListView that lives in a static field next to myAdapter and is created lazily on the first showContent. It gets added to appthis.getFrame() only when getParent() is null, so repeated showContent calls reuse the same view instead of stacking duplicates. Each time, I set a fresh adapter on it. hideContent removes the list from the frame before reloading.

The test should stop reaching into the myAdapter field by reflection. It should find the list as the frame's last child after idling. It should check that the list starts with 0 items and that the same instance shows 2 items after loadContentAd. The article and ad texts should be findable. After hideContent, the list's parent should be null.